Mobcast quiz answer submissions, both sent live and queued offline, currently carry an extra ModuleID field on top of the answers, score and time taken. The server endpoint for mobcast answers should receive a payload without that field. This should hold for the quiz and assessment quiz screens alike.

In QuizActivity, when the category equals "mobcast" ignoring case, the code builds the payload with JsonBuilder.buildMobcastAnswersJson from questions, score and timeTaken. It then puts "ModuleID" set to moduleId into that payload. This happens on two paths: one where the request is queued for later sending, and one where it goes straight through ApiClient.request to the answers URL. AssessmentQuizActivity does the same with buildMobcastAnswers, both before AppUtils.saveOfflineRequest and before ApiClient.requestWithObject. I drop the put in all four places so the mobcast payload is exactly what the builder returns.

I am not moving the field into the builder or guarding it with a condition. The payload for this endpoint should simply not carry it. moduleId may end up unused in these mobcast branches, so its other uses still need a look. A test should build a mobcast submission on both the queued and the live path and assert that the JSON has no ModuleID key while the answers, score and time taken are still present.